DeviceTypeDesktop and its sibling message objects get their cached serializer from a shared factory picked by a bare number. Nobody can tell what serializer comes out. Each class should state its serializer directly, keeping the same serial names and lazy, once-published behaviour.

Today `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `new ResourceFactory(26)`. Which serializer it builds depends on a switch inside ResourceFactory keyed by that integer. One factory serves DeviceTypeTablet (25), DeviceTypeMobile (24), EmptyState (23), the notification statuses (27, 28) and others. Reordering or renumbering the cases would silently give a class the wrong serializer, and reading the class tells you nothing. I will replace the index with an inline lambda that builds an `ObjectSerializer` from the serial name, `INSTANCE` and an empty annotation array. I keep the lazy wrapper and PUBLICATION mode so that loading the class still does not build the serializer.

The serial name must be exactly what case 26 produced, because it probably reaches persisted or transmitted data. The string "com.zenlera.mydomru.validator.BirthdayValidationError.InvalidDatePeriod" does not match the class name, for reasons that are unclear, so I will check it against the factory before deleting that case. The same swap applies to the sibling classes and to the network entities that use SerializerFactory and WidgetResourceFactory for list serializers. A test should check that `serializer().getDescriptor().getSerialName()` is unchanged and that repeated calls return the same instance.